When a coroutine calling the firmware update service is cancelled, for example because the screen is closed, the service returns an ApiError with code 9014 instead of letting the cancellation through. Cancellation should propagate normally so callers stop cleanly rather than treating it as a failed request.

Both request methods in FirmwareUpdateService wrap their work in a try whose catch clauses map exceptions to ApiError values. One clause catches CancellationException and turns it into code 9014. Swallowing it breaks structured concurrency. The cancelled coroutine carries on as though it got a normal result, and the caller may report or retry a failure the user never caused. The fix is to rethrow it in both places. I keep the clause and do not delete it, because a broader catch further down the chain probably exists and would otherwise take the exception and wrap it too.

Code 9014 then no longer comes from these methods. Whatever checks for it still needs a look. A test should cancel the calling coroutine mid-request and check that the job ends cancelled, with no ApiError returned. A second test should confirm that timeouts still map to 9000.